The match-board screen class is still named ArenaPanel, and that name no longer says what the screen is: it is the tile-matching board. We want it renamed to describe what it does, with TileClickListener and the other helper classes that hold a reference to it following the new name. Board behaviour should stay exactly as it is now, so the code is easier to navigate.

TileClickListener keeps a final reference to the board. It reaches into matchedCells, tileViews and statusView, and it calls two static helpers on the board class: containsCell, to decide whether a click falls on the stored group, and scoreFor, to show a group's score. All of these are typed or qualified as ArenaPanel. I'm renaming the class to MatchBoardView. Keeping ArenaPanel as an alias or subclass would leave two names for one screen, so I'd rather do a straight rename. In this file that means changing the field type, the constructor parameter, and the two static call qualifiers. The click logic itself stays as it is.

Every sibling listener that holds the board has to switch too: Help, Return, FadeOut, Position, Refresh, the animation listeners, Shop, Confirm, Info and Learn. Anything that builds these listeners or dispatches messages to the board probably needs a look as well. The check is that the project compiles. Beyond that, a test should confirm two things. Clicking a tile in the stored group still clears it. Clicking elsewhere still shows the group size together with the same scoreFor value.